Requests built by ApiRetrofit are not understood correctly by the server. JSON bodies from getRequestBody go out labelled with a malformed, non-JSON content type, and file uploads build a multipart body without declaring it as a form. Both should reach the server as proper JSON and form-data. The shared singleton instance should also be reliably visible across threads.

Right now getRequestBody serialises the map to a JSON string with Gson but creates the body with the media type "x-www-form-urlencoded; charset=utf-8". That is not even a valid form type (it lacks the "application/" prefix), and the payload is JSON anyway, so a server that parses by content type probably treats it wrong. The honest fix is to label it "application/json; charset=utf-8" rather than re-encode the map as form fields. Callers that somehow relied on the old header may need a look.

In the upload method, MultipartBody.Builder is used without setType, so OkHttp defaults to multipart/mixed. Form-data parts expect multipart/form-data, so I set MultipartBody.FORM on the builder. Separately, mInstance is a static singleton, and making it volatile keeps a lazily initialised instance safely published if getInstance uses double-checked locking, which I still need to confirm. A test should assert the request Content-Type for both the JSON body and the multipart upload.